The install-state value class implements its getters under single-letter names (a through e), so it does not line up with the readable InstallState accessors that listeners call, such as installStatus() and bytesDownloaded(). Listeners should be able to read install progress and status by those names, and equality should be checked through the same accessors.

InstallStateValue holds five fields: installStatus, bytesDownloaded, totalBytesToDownload, installErrorCode and packageName. Each is exposed through an override with an unclear one-letter name: c, a, e, b and d. equals() compares against another InstallState through those same letters. The registry that dispatches install-status broadcasts builds InstallStateValue objects and passes them to InstallStateUpdatedListener.onStateUpdate. Anyone reading the state through the abstract InstallState type needs the named accessors to be the ones that are overridden.

I am renaming each override so it carries the name of the field it returns. I am also switching equals() to call that.installStatus(), that.bytesDownloaded() and the other named methods. This only works if the InstallState base declares those names, so I still need to check the abstract class and any other subclass or caller that uses the old letters. hashCode and toString probably need a look too. A test should build two values with equal fields and confirm equals() returns true. It should also confirm that each accessor returns the value passed to the constructor.